Nothing in the loader tests checks what happens when a page image is requested for an index past the end of a PDF. I want that case covered so a bad index from scrolling or stale state gives no image rather than a crash or a wrong bitmap. In the same test, an in-range page's image should be checked against its page rectangle in the document layout, so the rendered bitmap and the layout cannot drift apart unnoticed.

The existing tests build a `PdfLoader` from a cached file, a `QNote` opened against a `StubServer`, and a default `Configuration`, then check the page rectangles the loader reports through `getDocumentInfo()`. None of them call `loadPageImage`. So the contract of the image path is untested: the size of the bitmap for a valid page, and the result for an index the document does not have. `loadPageImage` is a suspend function. I am only adding tests, so I assume it already returns null for an out-of-range index. The new test pins that down rather than changing it. If it fails, I need to look at the loader itself.

The test class is Java, so I call the suspend function through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that receives the scope and the continuation and forwards the continuation to `loadPageImage`. Rewriting the class in Kotlin, or adding a Java-friendly wrapper in production code, would make the call look cleaner. But that is a larger change than one test needs, and a wrapper would exist only for tests. The file I write is just the `%PDF` header under the name "two-pages.pdf". The two pages probably come from the shadowed renderer setup this class already relies on, which is worth confirming.

The test asserts three things. Page 1, the last valid index, gives an `Image` whose bitmap width and height equal the width and height of `getPageRects().get(1)`. Page 2, the first index past the end, gives null. Testing exactly the last valid index and the first invalid one is where an off-by-one would show. Negative indices are left out. I also need the new imports: `assertNull`, `Image`, and the two coroutine classes.